Picking bold, italic or underline in the chat-colour menu changes the player's style, but the choice is never written to disk. It is lost when the server restarts or the plugin's config is reloaded. The chosen style should persist across restarts and reloads, just like the other settings a player picks.

In InventoryClick, each of the three style branches sets the player's UUID keys `.bold`, `.italic` and `.uline` on the config returned by `plugin.getConfig()`. It then cancels the event and sends the colour-changed message. Those `set` calls only touch the in-memory config. Nothing flushes it, so a restart discards the choice. A reload is worse: `reloadConfig` re-reads the file, drops the unsaved values, and then `saveConfig` writes the stale copy back. I'll call `plugin.saveConfig()` right after the three `set` calls in each branch, before cancelling and messaging. That way the write happens whenever a style is picked.

Saving on every click costs a disk write each time. A batched or on-disable save would avoid that, but it would still lose data on reload or crash, so the simple approach is better. Other branches in this listener probably set config values the same way, and they still need a look for a missing save. A test should click each style, reload the config, and check that the three flags hold the chosen values.